Sending the downloader a bare CANCEL, meaning "cancel whatever is running" with no URI or other extras, does not work reliably. No clean CANCELLED broadcast comes back to listeners, and the CANCEL itself then reaches the download queue as if it were a download request with no source. A cancel-all with no extras should get exactly one CANCELLED answer and should start nothing. The state shared between the main thread, where cancels arrive, and the worker thread, where downloads run, should also be reliably visible to both, so a cancel is never missed.

The cancelled and error broadcast helpers copy the originating intent's extras with putExtras(intent.getExtras()). For a CANCEL built with only an action, getExtras() returns null. Handing a null Bundle to putExtras most likely fails, so the cancel-all case breaks while building its reply. The Intent overload of putExtras copies from the source intent and should cope with one that has no extras. Switching both helpers to putExtras(intent) keeps today's behaviour whenever extras exist, so the null check on intent stays and nothing else changes for real downloads.

The comment in onStartCommand says every intent, CANCEL included, still goes on to the queue. I want to keep that, because it is what lets the service stop itself after the last queued item. The problem is that onHandleIntent then reads FROM_URI, TIMESTAMP and TO_PATH from the CANCEL and treats it as a download with nulls. I could stop passing CANCEL to super.onStartCommand, but then a cancel arriving at an idle service would leave it running. So the better fix is an early return in onHandleIntent when the action is the CANCEL action, since onStartCommand has already handled it. I'll update the comment to say both parts.

On threading, onStartCommand runs on the main thread and sets cancelled, reads currentUri, and touches progressBroadcaster and its cancelRequested flag. The worker thread reads and writes the same fields. cancelled and currentUri are already volatile. progressBroadcaster and cancelRequested are not, so the worker may never see the main thread's write. Making both volatile is the minimal fix; each field is a single read or write, so I don't need locks. The existing comment naming only cancelled and currentUri should become more general.

For tests, the FileDownloader tests should start the service with a CANCEL that carries only the action and expect one CANCELLED broadcast. Listeners in other code forward these broadcasts with the original extras, so the copy semantics need to stay the same when extras are present. The existing download and cancel tests should cover that. The cancel-all test probably also shows that no ERROR follows from the queued CANCEL.